The auth manager builds its own OkHttp client from scratch for each request. Its calls therefore ignore the app's shared HTTP setup and do not reuse its connection pool or other common configuration. Auth requests should use the same client setup as the rest of the app.

Right now `AuthManager` starts from a bare `OkHttpClient.Builder()` inside `withContext(Dispatchers.IO)`. It adds a `HttpLoggingInterceptor` at level NONE, then applies the 30-second connect and read limits the comment describes. Because the builder is fresh, the auth calls share nothing with the rest of the app: no pooled connections, no dispatcher, and none of the interceptors or settings that the common client probably carries. I want to derive the builder from `HttpClients.httpClient.newBuilder()` instead. That keeps the shared pool and configuration and still lets this call add its own interceptor and timeouts without changing the shared instance.

I keep the variable type as `OkHttpClient.Builder` so the code that follows stays the same. I still need to check that `api.client.HttpClients` exists and is reachable from this module, which may mean a dependency change elsewhere. I also need to check whether the shared client already has a logging interceptor, because adding a second one would duplicate work. A test should confirm that auth requests still honour the 30-second limits and that the shared client's interceptors now run on them.